In the TV player activity, the handler and runnable that re-send the online signal every 15 minutes are named adHandler and adRefreshTask. They have nothing to do with ads, which makes them easy to confuse with the real ad code (adsLoader) in the same class. Rename them so the names say what they do: a periodic keep-alive. Behaviour must stay exactly the same.

Today NewPlayerTvActivity keeps a Handler named adHandler and a StoppableRunnable named adRefreshTask, which is a PeriodicRefreshTvTask. On first playback the activity calls sendHistory and sendOnline. It then stops the task, removes it from the handler and posts it again with a 900000L delay. When the task runs, it calls activity.sendOnline() and reposts itself on the same handler. onDestroy clears the handler's callbacks. None of this touches ads. Only the names say "ad", and that misleads anyone reading next to the adsLoader code. I'm renaming them to keepAliveHandler and keepAliveTask.

Both fields are public, and PeriodicRefreshTvTask reaches them directly. So I have to update its repost line and its class comment in the same change, or the build breaks. Other classes might also reference these fields, so a project-wide search is still needed. The rename must not change the 900000L delay, the stop/remove/post order, or the onDestroy cleanup. Nothing here needs a new test beyond a clean compile. At most, a check that the task reposts itself on keepAliveHandler after sendOnline.